In the login step of LoginAction, the local variable holding the newly created Google calendar service is named `cal`, which is easily confused with a calendar or calendar feed. I'd like it renamed to say plainly that it is a service, so the login code reads clearly. Behaviour must not change.

Inside the try block, the code creates a CalendarService through GoogleUtil.newCalendarService and stores it in a local called `cal`. It sets credentials on it unless provider.publicFeed is true. It declares the CalendarEventFeed extensions on its extension profile. Then it assigns it to provider.calendarService and marks loginState as OK. The name `cal` hides what the object is, and the block also works with a `calendarFeed`, so a reader could easily mix the two up. Naming it `service` matches its type and the field it ends up in.

This is a rename of a local variable only. I need to update each of its four uses: setUserCredentials, getExtensionProfile, the assignment to provider.calendarService, and the declaration itself. Because the variable is local, no other code depends on its name. Nothing changes in behaviour, including the AuthenticationException path that sets the state to FAILED, so no new test is needed. Existing login behaviour should simply stay the same.